Node-type checks across the views are written as bare numbers like 80 and 90, and in some places as the character literals 'Z' and 'P' for the same types. This makes them hard to read and easy to get wrong. Article-type checks should use shared names, with behaviour unchanged.

In the auto-detect PDF export action, the loop over the selection keeps a node only if getType() equals 90 or 80. A comment explains these are read and unread articles. Other view classes test the same types in other forms. The PDF export listener uses 'Z' and 'P', and the delete runnable uses 'P' and 'Z'. Nothing ties these together, so a reader cannot tell that 'Z' and 90 mean the same thing. That is the real problem.

I'll use the named article types from the CONSTANTS class, which the views probably already use for images, rather than a private constant in each action. That keeps one definition for the whole package. This class needs the CONSTANTS import. I must confirm the read and unread constants actually hold 90 and 80. If so, the filter keeps exactly the same nodes and nothing else in the export path changes. The comment still lists the numbers, so it has to stay correct. A test should give the action a mixed selection and check that only read and unread article nodes reach the export list. Directory and feed-URL nodes must still be left out.